ClearEditText breaks in two ways when it is created without a number style. First, the fallback clear icon never appears, because the drawable has no size. Second, calling setNumberType or setOnFocusChangeListenerAndTextWatcher crashes if no formatting watcher has been set up yet. Both should work no matter how the view was constructed or configured.

Today, when no right compound drawable comes from the layout, the init code loads R.mipmap.membercent_clear through ContextCompat.getDrawable and keeps it as mClearDrawable. It never sets bounds on it, unlike a drawable that came from the layout. setClearIconVisible probably passes it to setCompoundDrawables, which draws nothing for a drawable with zero-size bounds, so the icon stays invisible. The fix is to set its bounds to its intrinsic width and height right after loading. I do this only in the fallback branch, so a drawable from the layout is left as it is.

The second problem is that setNumberType and setOnFocusChangeListenerAndTextWatcher dereference formatTextWatcher without checking it. The comments claim the AttributeSet constructors always create it, but any path that never calls setEdittextNumberStyle leaves it null, and the call throws a NullPointerException. I could move watcher creation into the constructors. Calling setEdittextNumberStyle(0) lazily when the watcher is null is less invasive, though. It also keeps the rule that setNumberType reuses an existing watcher and never stacks a second listener. I still need to check that style 0 is a harmless default, and update both comments. Tests should cover the fallback icon having non-zero bounds, both methods on a fresh view not throwing, and exactly one watcher after repeated calls.